Several Android screens still wire up click and refresh handlers with lambdas that only forward their argument to a method, and some code holds a value in a local that is used just once. This is noisy boilerplate. The code should read more directly, and runtime behaviour must stay exactly the same.

In DevToolFragment, the log-report path checks that the host activity is a BaseActivity and then casts it into a local `ba`. That local is used once, to build a LogReportTask. The click wiring for the log action and for each log file row uses lambdas like `v -> onLogActionClick(v)` and `v1 -> onLogFileClick(v1)`, which only pass the view along. I can inline the cast into the LogReportTask construction and replace the lambdas with `this::onLogActionClick` and `this::onLogFileClick`. The instanceof guard comes first, so the cast still cannot fail.

I'm choosing method references over reworking the handlers because the handlers take the clicked View. onLogFileClick reads the item back from the tag, so it needs that argument unchanged, and a method reference passes it through as-is. The same cleanup applies to GuideActivity and HospitalHomeFragment, where the no-argument refresh lambda becomes `this::loadHomeData`. There is no new behaviour, so no new test is needed. It is enough to check that clicks still reach the same handlers.